The order actions helper is out of step with the contract details object it works from. It looks up the contract's record through the global control, and it converts the security type from a code string itself. Both are things the contract object now probably provides directly. The helper should use what the contract object provides, while option/FOP labels, close-side logic and combo orders behave as before.

Today the helper does three things with `contractDetails`. In the close-position path it fetches `sourceRecord` with `Control.getInstance().getRecord(contractDetails)`. In `resolveLabel` it wraps `contractDetails.getSecType()` in `SecurityType.fromCode(...)` before calling `isOptionOrFop`. In `openComboOrder` it takes the same `getSecType()` as the raw string for the combo. My reading is that the contract object now probably returns a typed `SecurityType` from `getSecType()`, offers the code string separately as `getSecTypeCode()`, and carries its own record through `getRecord()`. If so, the old calls either no longer type-check or needlessly round-trip through the control. I'll use the object's own accessors rather than convert or look up again here. That keeps the typed value in one place, and the combo still gets the code string it expects.

Other code that reads `getSecType()` needs a look, since the string-versus-enum split probably differs between types. A test should pin down three things. Option and FOP positions, child ones included, still get the parent's label. The combo is built with the same sec-type code as before. The close side and source record come from the same contract as before.